The WMF pen reader still validates the PenStyle value through the old EnumHelper in the arrays2 package, using isDefinedValue with TypeUtil.typeOf. The sibling metafile readers and escape handlers are moving to the consolidated EnumHelper. PenReader should follow so the codebase uses one validation path.

PenReader reads a UInt16 and checks it against ConditionalOperand. If the value is defined, it stores val & 65535 as the pen style; otherwise it throws CorruptMetafileException. That check goes through arrays2.EnumHelper.isDefinedValue, with the type obtained from TypeUtil.typeOf. The other readers (BitmapCoreHeaderReader, BitmapInfoHeaderReader) and the escape handlers are switching to EnumHelper from c.a.n.internal.arrays, calling isDefined with TypeUtil.toClrType. If this file keeps the old import, it keeps the arrays2 helper in use, probably blocking that helper's removal.

I'll change the import and the single call site. The branch logic, the mask and the exception message stay exactly as they are. What I still need to check is that the new isDefined treats an int the same way isDefinedValue did. A test should confirm that a defined ConditionalOperand value sets the style, and that an undefined one still throws with "Invalid PenStyle value for WmfPen".